Several activity classes still import ActionBarHelper, ResourceIds and the swipe helpers (DeleteListener, SwipeBaseAdapter) from bare top-level packages. Those types now live under com.huawei.android.backup.base.widget and app.*, so the activities fail to resolve them. The imports need to point at the current packages so the project compiles again.

This history activity imports ActionBarHelper from actionbar, ResourceIds from resources, and DeleteListener and SwipeBaseAdapter from swipe. The neighbouring imports already use app.resources, app.log and app.adapter, so these few are the odd ones out. The types they name have probably moved into com.huawei.android.backup.base.widget and the app.resources and app.swipe packages, which leaves these references dangling. I repoint each import rather than adding shims or forwarding classes in the old packages. Keeping two homes for one type only invites drift.

The same stale imports appear in many other activities. ActionBarHelper and ResourceIds recur everywhere, and some files also import Logger, RegionUtils and TaskExecutor from old packages. I update every affected file together, and the remaining files still need a look for leftover old-package imports. Only package paths change, so no behaviour should change. A full compile is the real check, plus a quick run of the swipe-to-delete history list to confirm the adapter still binds.